The rich-text post publishing screen doesn't build. It imports its dialogs, events, network client and utility classes from `app.shared.core.common...` packages that don't match where those classes live in this project. It also calls RxJava and EventBus through short names such as `f.a.z`, `c_2` and `f.a.c1.b_2` that don't resolve and can't be read. The screen should build against the project's own packages and the real library APIs. Publishing, editing and draft saving must behave exactly as before, and the refresh and edited events must still reach their listeners.

Right now the activity pulls `ClueLabelAdapter`, `LoadingDialog`, `CommonDialog`, the two event classes, `ApiManager`, `ApiCallback`, `PopupWindowBuilder` and a set of helpers (`ImagePicker`, `LocalCache`, `ListUtils`, `DateUtils`, `HtmlUtils`, `KeyboardUtils`, `FileUtils`) from `app.shared.core.common`. In `compressAttachments` it builds the stream with `z.create`. It subscribes on `f.a.c1.b_2.c()`, observes on `f.a.q0.d.a_2.a()`, and drops the result into `new f.a.s0.b_2().b(...)`. Three success paths (edit success, add success, saving a draft) post an event through `c_2.f().c(...)`.

The short names are unclear. What they stand for has to be read from how they are used. `z.create` with an emitter calling `onNext` and `onComplete` is RxJava's `Observable.create`. The scheduler on the `subscribeOn` side has to be a background one, because `compress()` does file work. The `observeOn` side has to be the Android main thread, because `validateAndUpload` goes on to show dialogs and toasts. So I map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `Disposable` and `CompositeDisposable.add` for the container. `c_2.f().c(event)` has the shape of `EventBus.getDefault().post(event)`, so that is what it becomes.

For the project classes, the file already imports `TitleBarView` from `com.eldero.cx.activity.weights`. That tells me where this codebase keeps things: dialogs, adapters and events under `module`, the client and callback under `network`, helpers under `utils`, and widgets under `weights`. This is why `PopupWindowBuilder` goes to `weights` and not `utils`. I could leave the odd names behind some local alias, but the neighbouring screens (the mall evaluate and after-sale screens, the friend add screen) are being moved to the same package layout and the same `Schedulers.io()` and `EventBus.getDefault().post(...)` calls. Keeping this one in step is simpler to read and maintain.

The behaviour has to stay put. The observable still compresses every attachment first and then emits the same list once before completing, and delivery still lands on the main thread. Each event is still posted before `finish()`, in the same order relative to `dismissDialog()` and the draft save. One risk is with `ArticleEditedEvent` and `RefreshPostEvent`. If any subscriber still imports them from an old package, it would be a different class, and EventBus would quietly never deliver to it. Every listener for those two events needs a look. The subscription is still held only in a freshly created local `CompositeDisposable`, so nothing here cancels the work when the screen closes. That lifecycle question deserves its own look and is left untouched here.

Besides this file, I need to confirm that every class I now import actually exists at its new path. The less common helpers (`LocalCache`, `HtmlUtils`, `KeyboardUtils`, `FileUtils`, `DateUtils`) are the ones I'm least sure of. The remaining screens that use the same odd RxJava and EventBus forms need the same treatment. Any leftover single-letter method calls on RxJava or EventBus objects, in this file or the sibling screens, should be checked against the real method names.

A test should pin down three things. First, the screen compiles. Second, `compressAttachments` calls `compress()` on every `UploadAttach` and then calls `validateAndUpload` exactly once, on the main thread, with that same list. Third, a successful edit posts an `ArticleEditedEvent` with `true`, and both a successful add and a draft save post a `RefreshPostEvent` with `true`. A subscriber registered elsewhere in the app should receive each of them.